The 我的 (Profile) bottom tab currently shows an empty area. Users have no way to reach login, watch history, collections, downloads or the sponsor sheet from it, and signed-in users cannot change their password or e-mail from it. The tab should show a real profile page. Signed out, it offers a login row. Signed in, it shows the user's name and the account rows. Both show the common rows.

Right now `homeEntries` registers `Route.Home.Profile` with a `HomeShell` whose content lambda is empty, just like Rank. The doc comment says so: Rank and Profile have no screen. The bottom bar still shows the tab, but tapping it lands on a blank area. The fix is to give that entry real content. I'll build a `ProfileScreen` composable in its own package next to the other home feature screens, and let `homeEntries` hand it `userInfo()`. The screen only needs the `UserInfo?` to pick between the signed-out login row and the signed-in name plus password/e-mail rows. Everything else it does goes through the app navigator or `EventCenter` (pushing History, Collect and the settings routes, opening the download history and login dialog), except the sponsor bottom sheet, which it shows itself with its own modal sheet state. Rank stays empty, so the doc comment must drop Profile from its list.

Passing `userInfo()` at composition time, rather than having the screen read a store itself, keeps it consistent with how `HomeShell` already receives the user. It should recompose after login, but that is worth checking. A UI test should tap 我的 and open each common row, making sure back returns to the tab. It should check that the sponsor sheet opens and can be dismissed. It should then log in through the login row and confirm the nickname and the 修改密码/修改邮箱 rows appear and work. Afterwards it must clear the session.